In the listener dispatch of TaggedCallback, the video-size-changed event is still cast to the old size type. Listeners now expect the public exoplayer2 video size value, so the event should hand them that type. Otherwise size notifications fail to compile or break at runtime.

Today, case 9 of the switch in TaggedCallback casts `target` to `o6.n_2` and passes it to `onVideoSizeChanged` on a `j1_2.c` listener. The other cases do not all follow that pattern; case 8 forwards `holder.this$0.O` without casting `target`. Other files in this change probably move the video size value onto `com.google.android.exoplayer2.video.VideoSize`, with the listener method taking that type. If so, the `o6.n_2` cast no longer fits the listener's signature. It would also fail at runtime if the player now passes a `VideoSize` as `target`.

The fix is to import `VideoSize` and cast `target` to it in case 9. I keep the local name `size` and leave the other cases alone. I still need to check that every path producing a case-9 dispatch actually supplies a `VideoSize`. I also need to confirm that `j1_2.c.onVideoSizeChanged` now declares that parameter type. A test should fire a size change and check that the listener receives the same `VideoSize` instance without a ClassCastException.